The compiler flags redundant code in FeedbackSubmitActivity. The crop-result handling has unnecessary safe-call and not-null assertions on a result already checked for null. The draft-saving call in onBackPressed has a pointless cast. Cleaning these up quiets the build output without changing behaviour.

In onActivityResult's crop branch, the code first checks `result != null`. After that, Kotlin smart-casts `result` to non-null for the rest of the condition and the block. That makes `result?.uri` and the two `result!!` uses redundant. The compiler warns about each one, and they hide the fact that null is already handled. I'll use plain `result.uri` in the condition, in the local `uri`, and in the log message. The `File(uri.path).exists()` check and the else branch that logs "crop image failed (result == null)" stay as they are. In onBackPressed, the `"" as Any?` cast on the elvis fallback does nothing useful. The parameter of `CommonPrefStore.set` probably accepts it without the cast, but I still need to confirm that the overload it resolves to stays the same.

This is the same kind of cleanup being done in related files: dropping a useless `!!`, redundant casts, and unused imports. No behaviour should change. A test only needs to confirm that a cropped image whose file exists still reaches pictureCropped. It should also check that the feedback draft is still saved on back press and restored in initView.